The Batch and ad plugin functions use cryptic or misleading local names. In RestoreBatch the listener's stack index is called `lisIndx`, and the same abbreviation recurs in sibling classes. The aim is readability and consistency across these Lua-bridged functions, with no change in behaviour.

In RestoreBatch's `invoke`, the first Lua argument is expected to be the listener function. The code stores its position 1 in `lisIndx`, checks it is a `LuaType.FUNCTION`, pushes it and refs it into the registry to get `luaFuncKey`. If `checkType` throws, it prints the stack trace and returns 0. The abbreviation hides that this is the listener's stack index. RedeemCodeBatch and StartBatch carry the identical block, so I rename it to `listenerIndex` in all three to keep them uniform.

This is a pure rename, so the flow stays the same: the index stays 1, the type check and its early return remain, and so does the registry ref. I considered pulling the shared block into a helper, but that is a larger refactor than a naming cleanup needs. Nothing to test beyond confirming the build compiles and a listener still gets called back.